The tide properties on Weather are named lowTide1, lowTide2, highTide1 and highTide2. Nothing in those names says which value is the start of a tide window and which is the end. The two values map to the inicio and final fields from the data. Callers have to guess the order when they format the tide text. The properties should carry names that state start and end plainly.

Weather reads four tide strings from the JSON: inicioBaixaMar, finalBaixaMar, inicioPreiaMar and finalPreiaMar. It stores them in properties numbered 1 and 2. It assigns them twice, once in the property initializers and again in init. The numbering hides the meaning. Right now the only place that makes the order clear is the JSON keys in Weather, while BeachActivity's tide_unit string just takes the first value and then the second. I want the names themselves to say start and end, matching inicio and final. I will rename them to lowTideStart, lowTideEnd, highTideStart and highTideEnd, and keep the same JSON keys and behaviour. I am renaming rather than adding a comment, because a comment on the property does not help at the call site.

The rename has to be made in both places inside Weather, the initializers and init. Every reader has to follow. BeachActivity sets lowTideText and highTideText from these values, so it has to use the new names. Weather is Serializable, and renaming fields probably changes its serialized form. I still need to check whether instances are persisted or passed anywhere that cares about that. A test should check that each renamed property holds the value from its matching JSON key.